The activity monitor logs through an unclearly named logger, `j_2`, while the other detectors use the shared `AppLogger`. Its "Activity transitioned to …" line is also wrong: it names the transition type, enter or exit, as if it were an activity. Logging should match the rest of the tracking code in level and destination, and should name the activity that actually changed, so transition logs can be trusted.

Today `ActivityMonitor` sends its messages to `j_2`. From the neighbouring detectors I read `j_2.j` as info, `j_2.c` as debug and `j_2.e` as error. Sibling classes such as `ActivityStopDetector`, `StopDetector` and `ActivityRecognitionClient2` are moving the same way, so I switch to `AppLogger.info` and `AppLogger.debug` with the same levels, and the same message text except for the activity name fixed below. The transition log has a real bug: it passes `event.getTransitionType()` to `activityName`. Transition types are small codes for enter and exit, so the line prints whatever activity shares that code, not the detected activity. `ActivityTranstionDetector` has the same mistake and is being fixed to pass the activity type, so I pass `event.getActivityType()` here too. The "Transition type" part of the message still prints the raw transition code.

Behaviour must not change otherwise. Only events younger than 60000 ms count, and only an IN_VEHICLE event with ACTIVITY_TRANSITION_ENTER calls `onMotionDetected(this, 3)`, and only when a listener is set. The receiver path still logs the intent action before `onTransitionIntent`. A test should feed a fresh IN_VEHICLE enter event and check that the logged name is the vehicle activity, not the name for the enter code, and that the listener fires once with 3. It should also check that an older event, or an exit event, logs but does not notify. Any other remaining `j_2` users still need a look.